The refresh handler in artist details and its sibling callback classes extend the base class t0.q.b.k without a type argument, so the declared return type is unchecked. Make the handlers declare their Unit result consistently through the base type, so they compile cleanly against it.

OnRefreshTriggered currently extends t0.q.b.k as a raw type while implementing Function1<Unit, Unit>. Its invoke null-checks its argument with t0.q.b.j.e, calls presenter.repository.refresh(), and returns kotlin.Unit.INSTANCE. The base k probably takes the result type as a type parameter now, so the raw use loses that information and may produce warnings or mismatches. I'll parameterize it as k<kotlin.Unit>, which matches the Function1 result.

For the return value I'll use t0.l.a, which the other handlers will also use. I assume it is the shared Unit value the base type expects. That needs a quick check that its type is kotlin.Unit. The behaviour otherwise stays the same: the same null check and the same refresh call.

The same edit applies across the presenter callbacks: OnLoadingChanged, OnFilterSelected, ArtistsUpdater, and the rest. ClearHistoryAction and FingerprintPromptAction also get typed invoke signatures. A test should confirm that invoking with Unit triggers refresh() exactly once and returns the Unit value.